On the record-video screen, the Back button stops working after the activity is recreated, for example after a rotation or after the process is restored. Edit mode in the local videos tab also loses its hooks: entering or leaving it no longer hides or restores the header, and it no longer locks or unlocks swiping between tabs. Back should always close the screen when there is no local-videos fragment or it is not in edit mode. The edit-mode behaviour should keep working on the fragment that is actually on screen after a restore.

Today the pager adapter's getItem creates the LocalVideoFragment lazily, stores it in localFragment, and attaches the ScrollLockListener only when it creates it. onLock makes the status translucent and disables pager scrolling, and onUnlock reverses both. onBackPressed calls super only when localFragment is non-null and exitEditMode() returns false. So if localFragment is null, Back does nothing at all. That state is reachable because FragmentPagerAdapter reuses fragments the FragmentManager has restored and never calls getItem for them. After recreation localFragment stays null, Back is swallowed, and the visible fragment has no edit-mode listener.

I am making two changes. First, onBackPressed should treat a missing fragment as "nothing to exit" and call super when localFragment is null or exitEditMode() returns false. Second, the adapter needs to learn about restored fragments. I will override instantiateItem, take what super returns, and when the position is LOCAL and the item differs from localFragment, adopt it as localFragment. Instead of copying the listener setup, I then call getItem(position) so the same code attaches it. For that to work, setEditModeListener has to move outside the null check in getItem, so it runs every time getItem runs. Calling setEditModeListener again on an existing fragment probably just replaces the listener. I should check that in LocalVideoFragment.

The identity check keeps instantiateItem from re-entering getItem on every normal attach. In the fresh case, getItem already set the field, so the item matches and nothing extra happens. The cast to LocalVideoFragment assumes position LOCAL always holds that type, which getItem guarantees. A test should recreate the activity, open the local tab, and check three things: Back closes the screen when not in edit mode, Back leaves edit mode when in it, and entering edit mode still locks swiping.